The route class (TSRoute) is full of small lookup and accessor methods that are harder to read than they need to be. Many declare a local variable that is set to null and never changed, only so it can be returned as "not found". Others use empty if-blocks with the real action in the else branch, or a dead default case in a switch. Nothing is broken, but each of these makes a reader stop and check whether a value or branch matters. I want this cleaned up so the methods read plainly, with every return value and error exactly as it is now.

Going through TSRoute, the same patterns keep coming up. In fndSigL, fndSigTx, fndSigT, isSigL and isSigTx, a typed local j starts as null and is the fallback return, but nothing ever assigns it. chgNde also declares an ArrayList j that stays null, and it has an empty block guarded by TrNdeT[fr] == null that does nothing. getIt declares an Iterator it that is only ever null and returns it from every "missing collection" branch, and its switch ends with an empty default. Two more methods check the side index with an empty then-block followed by else return: the node accessor that returns null and the setter that returns -2. Each of these hides what the method really returns.

The fix is to return null directly wherever the dummy local was returned, and to delete the dead locals, the empty block in chgNde and the empty default. For the side checks, I negate the condition. (fr >= 0) && (fr <= 1) becomes (fr < 0) || (fr > 1) with the early return on that line. That is the same set of values by De Morgan, so 0 and 1 still pass and everything else still returns null or -2. I am not going to turn the "missing collection" cases in getIt into empty iterators, even though that would tidy things further. The comment there says callers have to test for null, and for code 20 an empty signal-file map also gives null. Changing that would change behaviour for callers I have not checked yet.

Some edge cases need care. In getIt, the codes 2–3 and 4–5 shift el down before indexing TrItmT and NdeT, and that stays as it is. With the default case gone, codes not listed still drop out of the switch and reach the IllegalArgumentException built from Msg902, as before. An empty default did nothing, so removing it keeps that path. In chgNde the only effect is still clearing TrNdeT[fr] when in is negative, and the method still returns null on every path. The lookup methods keep the order they scan in: null slots are skipped and the first match is returned.

In the same spirit, crQuad has a temporary QRs that is assigned together with QDef and then returned. It can just assign QDef and return QDef, because the value is the same object. Other places may have the same dummy-local habit. Any that I touch should get only these same changes that keep behaviour the same, and I should check that no caller relied on anything but the returned value.

A test should pin down the boundary values of the side index. The node accessor should give null for fr of -1 and 2 and work for 0 and 1. The setter should give -2 for -1 and 2, -3 when TrNdeT is unset, and -1 when the side stays null. For getIt, it should check null for each missing collection, null for an empty SigFle, and IllegalArgumentException for an unlisted code such as 6. The find methods should return null both for a null array and when nothing matches, and the first match when names repeat.

Since nothing observable should change, the existing behaviour is the specification. Running the current suite before and after, together with the boundary cases above, should be enough to confirm the cleanup.